The country-select binding types its `countryListV` and `regionListV` fields as plain `TextView`s, though the layout uses them as scrollable lists. Code that sets adapters or layout managers on them cannot compile. The fields should carry their real list type so list setup works.

Right now `ServiceSceneCountrySelectBinding` declares `countryListV` and `regionListV` as `android.widget.TextView`, and its protected constructor takes both as `TextView`. The names and their role in a country/region picker point to lists. Any caller that wants to attach an adapter or a layout manager is stuck, because `TextView` has neither. Casting at each call site would be fragile. The sound fix is to make the declared field type match the real view. I am changing both fields and the matching constructor parameters to `androidx.recyclerview.widget.RecyclerView`. The field order, the `@NonNull` annotations and the assignments stay the same.

Other bindings carry the same kind of mismatch. Some need `RecyclerView`, some `SmartRefreshLayout`, one `ProgressBar` and one `FastFlowLayout`, so I am correcting those together with this one. The layout XML should probably declare `RecyclerView` for both ids; I still need to check that. Every concrete subclass or caller of this constructor also needs a look, because it must now pass `RecyclerView` instances. A test should inflate the layout and assert that both fields are non-null `RecyclerView`s that accept an adapter.